The attachment service interface in the lorrovex module uses raw `List` types. Callers can't tell what a save or lookup holds, or what a delete expects, and the compiler checks none of it. Its signatures should state their element types, matching the sibling services, so mismatches fail at compile time.

Right now `IssueAttachmentService` declares `saveAttachments(List)`, `getAttachmentsByIssueId(long)` returning a raw `List`, and `deleteAttachments(List)`. The header comment even says the element types are not declared here. Reads are per issue id. So the delete probably takes issue ids, not attachment objects, though the parameter name `attachments` suggests otherwise. I'll type save and get with `NodeIssueAttachment`, the lorrovex data object. I'll type delete as `List<Long>` and rename it to `issueIdList`, matching how the prirerio `IssueAttachmentService` is being typed with `OwnerIssueAttachment`. Adding an explicit import keeps the interface self-describing.

Implementations of this interface must change their signatures too, and I still need to check each call site. Anything passing attachment objects to `deleteAttachments` will now fail to compile and should pass ids instead. `IssueDetailViewModel.saveIssue` is moving to `List<NodeIssueAttachment>`, which fits. A test should confirm that deleting by issue id removes exactly those issues' attachments. It should also confirm that a saved list round-trips through `getAttachmentsByIssueId`.